The comments thread test confirms a sent reply only by finding its text anywhere on the thread screen. It should check that the reply shows up in the replies list itself and that the comment box is cleared after sending. That way a reply that never reaches the list, or that leaves its text in the box, fails the test.

Right now the test types "Me too, at 2,310." into add_comment_edit_box, clicks send_button, and waits until visibleTexts(thread) contains that string. The EditText belongs to the same window, and visibleTexts probably collects text from edit fields as well. If so, the check can pass just because the typed text is still in the box, even when nothing was posted. The ordering check that follows has the same weakness.

I want to look up the replies_list RecyclerView on the thread and settle on shownText(replies, ...) being non-null. That ties the check to an actual rendered reply row. Then I assert that the edit box text is empty, so the test pins down that sending clears it. I keep the ordering assertion, because it still checks that the original post comes before the reply on screen. No production code needs to change for this, unless the box turns out not to be cleared.